The error handler for the cache-first-then-update SKU path hands failures to an opaque synthetic accessor. Nothing records which SKU failed or why. The handler should log the failure together with the SKU guid, then clear that SKU's cache-strategy entry, so the next update attempt starts clean.

Right now the error consumer for a SkuEntity only forwards the entity and the Throwable to SkuCacheStrategyHelper.access$36400. The name says nothing about what happens. When a cache-first-then-update download fails, I can't tell from this class whether the stale strategy row gets cleaned up or whether the error is recorded anywhere. The sibling consumer for SkuRecord, SkuCacheStrategyHelperLambda9, is being made explicit in the same way: it logs a warning and then calls removeCacheStrategyEntry with the guid. Keeping both consumers alike makes sense.

So I'll log at debug with the "SkuCacheStrategyHelper" tag, the guid and the Throwable, then call removeCacheStrategyEntry(skuEntity.getSkuGuid()). That method probably has to be reachable from this class, so its visibility inside SkuCacheStrategyHelper needs checking. A test should feed in a Throwable and check that the entry for exactly that guid is removed, and that the exception is logged and not thrown again.